The custom font widgets (CustomEditText, the text views and CustomButton) choose their typeface by reading whichever CustomFontTextView attribute comes first. If that styleable gains, loses or reorders an attribute, the wrong value is read and fonts silently change. Each widget should read the font type attribute specifically.

Under both the IS_NOE and IS_KTN branches, CustomEditText calls obtainStyledAttributes with R.styleable.CustomFontTextView and reads it with typedArray.getInteger(0, 0). The switch then maps 1 to Regular, 2 to Bold and 3 to Italic, and an unset attribute gives 0, which falls to Regular. A literal 0 only means "the first attribute of the styleable". That index comes from how the build lays out the styleable array, probably alphabetically, so it is not a stable name. Adding another attribute to CustomFontTextView could move fontType away from slot 0 without any compile error.

I'll read it through the generated R.styleable.CustomFontTextView_fontType constant. The default stays 0 and the switch cases stay as they are. Keeping the literal and adding a comment would leave the same fragility in place. The same literal appears in CustomTextView, CustomTextViewYrsa, CustomTextViewKTNBold and every branch of CustomButton, so they all need the same fix. The comments that say "the first attribute" should probably be reworded too. A test should put the attribute in a layout and check that each value gives the expected typeface, and that leaving it unset still gives Regular.